In ConfirmDialogKt, the locals that hold the result of materializing the fill modifier and the row modifier are declared as ComposableLambda. The materializer call probably returns a general three-argument function type, so the types do not line up. The dialog's column and row setup should type-check cleanly and render exactly as before.

In ConfirmDialogKt, the column setup stores `b1.t_2.b(fillModifier)` in `materialized`, typed as `androidx.compose.runtime.internal.ComposableLambda`. The row setup does the same with `materializedRow` and `b1.t_2.b(rowModifier)`. The mismatch probably comes from `t_2.b` returning `kotlin.jvm.functions.Function3`, which is broader in contract than the declared local type. One fix would be to cast the result to ComposableLambda. I'd rather not: the cast could fail at runtime if the returned object is some other Function3, and the consumers only need to invoke it. So I declare both locals as `Function3` and leave the applier check, the key-hash handling and the group calls alone.

The same declaration pattern appears in RadShopScreenKt, MloginButtonKt, ButtonLabelContent, PagerIndicator, PaddedContainerKt, ProviderDetailsKt, ShelfPanelKt and CountBadge, so they get the same change. In some of those files, the helper that receives the value (such as `AppStartupHelper.renderComposable`) is replaced by `unnamed.n_2.c`. I still need to check what consumes `materialized` here and confirm it accepts a `Function3`. A build of the module is the main check, along with a check that the dialog still renders its column and row content unchanged.